The billing screens need a few small display helpers that the shared UI utility code does not offer as plain functions. The billing summary card formats amounts with the currency symbol. It also shows credit balances (marked "CR" or with a minus sign) as ordinary negative numbers. Other screens read integer resources as float sizes and set part of a text in italics. The helpers should work like the existing color and string wrappers, so callers stop copying this logic or leaning on scattered utility objects.

This utility file already holds thin top-level wrappers such as getColor and getStringResource, which hand off to AppUtils2, plus extension helpers like getString2 over UiHelper. The billing summary card imports formatAmountValue from this package and calls normalizeCreditAmount when a balance contains "CR" or "-". Those helpers have to live here. I'll add them as one-line top-level functions next to the existing wrappers. formatAmountValue joins AppUtils.getCurrencyFormat() with UiHelper.formatAmount. getIntegerValue reads the integer through GlobalAccess.appContext and returns it as a Float. I'm not adding another utility object, because the call sites already import top-level functions from this package.

Credit normalization needs care. I strip "CR" case-insensitively, drop every hyphen, trim, and always put a single "-" in front. So "120.00CR", "-120.00" and "120.00 cr" all come out as "-120.00". A zero credit becomes "-0.00". The function doesn't check its input, so a value with neither marker would still turn negative. The card only calls it behind that check, but other callers need a look. For styleTextPart I italicize only the first match of the part and return the text unstyled when the part is missing. An empty part is a corner worth a test.

Tests should check these things:
- formatAmountValue(12.5) gives "$12.50" when the currency is dollars.
- The credit cases above all produce "-120.00".
- styleTextPart puts an italic StyleSpan on exactly the first match and adds no span when the part is absent.